The wiki dialog that opens when a user clicks a genus entry is built by writing directly to opaque builder fields such as `builder.P.m`, `builder.P.f` and `builder.a()`. Nobody can tell what the code does, and it breaks if the AlertDialog internals change. It should use the public AlertDialog.Builder API so the dialog's intent is readable.

In the wiki branch, the listener fills the builder's internal parameter object by hand. `P.m` gets the inflated `alertdialog_genus_wiki` layout and is then overwritten with the WebView. `P.h` is set to true. `P.f`/`P.g` get the "Close" label and its listener, and `builder.a()` produces the dialog. Read against the Builder's public methods, these are probably `setView`, `setCancelable`, the positive-button text and listener, and `create`. Dialog code in other listeners is moving to the same named calls, so I map each field write to its matching method and keep the order the same.

Two things stay as they are. The WebView still replaces the inflated view. A new dialog is still built on every click and stored in `activity.wikiDialog`. A test should check that the dialog shows the WebView loading the Wiktionary URL, can be cancelled, and closes when "Close" is pressed.